The caching interceptor for channel ids never fires. Calls to ChannelAdapterImpl.getChannelIds bypass the cache entirely because the pointcut names the method with the wrong capitalisation. Channel id lookups should go through the cache again, and the NO_CACHE bypass should keep working.

The @Around advice on ChannelInterceptor.getchannelIds targets ChannelAdapterImpl.getchannelIds(..) with a lowercase "c". AspectJ matches method names case-sensitively in execution pointcuts. If the adapter's public method is actually getChannelIds, which I should confirm in ChannelAdapterImpl, the pointcut matches nothing. No error is raised, and every call goes straight to the adapter without touching the cache. The fix is to correct the method name in the pointcut expression to getChannelIds. I am not renaming the adapter method to match the advice, because callers probably already use the camel-cased name. The interceptor's own Java method name, getchannelIds, and its log label do not affect matching, so I leave them alone. Other interceptors are being retargeted from EntitlementAdapterImpl to other classes, EntitlementProfileAdapterImpl and EntitlementCachedAdapterImpl.

A test should assert that invoking ChannelAdapterImpl.getChannelIds through the Spring proxy reaches the advice and returns the cached ids. It should also assert that an args[0] map containing "NO_CACHE" still proceeds to the adapter regardless of that key's value. Ideally, a check that each pointcut matches at least one join point would catch this kind of silent mismatch.